The learning tests in LearningJobsTest carry labels like "L1", "L6" and "L15" in the class doc comment and above each test. They refer to an external numbering that the code does not explain. The labels are also out of order and have gaps: L9 and L12 come near the end, and there is no L5 or L10. A reader has to guess what they mean, and they go stale whenever tests move. I want these labels gone. The descriptive test names and comments should speak for themselves, and any explanatory notes should be kept.

The class KDoc opens with "L1-L4, L6-L9, L11-L15" and then lists the areas the tests cover: the Care tab, the learning feed, documents, the gallery, parent content and live lessons. Most test methods have a one-line comment above them with a single label such as "// L2" or "// L13". The two live-lesson tests have longer comments. One says L15 and then notes that Twilio's native video engine does not run in this environment, so the test ends before the lesson connects. The other says "L15: a lesson that is over cannot be joined".

The labels have no meaning inside the codebase. They are an index into some outside list of jobs or scenarios, and nothing in the file explains them. Their order does not match the order of the tests: L13 and L14 come before L9, L12 comes after L9, and L5 and L10 are missing entirely. That tells me they already drift as tests get added or moved. The method names already describe the behaviour in plain words, for example careShowsTheNewestLearningEachChildsJourneyAndParentContent and archiveSendsAllMediaByEmail. So the labels add nothing a reader needs and give a false impression of structure.

I could renumber them to be contiguous and ordered, or explain the scheme in the KDoc. Either way I would be keeping a parallel index that someone has to maintain, and it still points to something outside the code. Dropping the labels is the simpler fix and leaves the tests self-describing. The prefix "L1-L4, L6-L9, L11-L15:" goes from the KDoc, and the list of covered areas stays.

The two live-lesson comments need care, because they hold real information. The Twilio note explains why liveLessonNotificationOpensTheLessonWithTheServersTokenAfterOnboarding only asserts up to the next button being shown and does not check a connected call. I keep that sentence as it is and remove only the "L15" prefix and its parentheses. The finished-lesson comment becomes "A lesson that is over cannot be joined", which still frames what finishedLiveLessonShowsThatTheLessonEnded checks. Comments that were only a label are deleted entirely rather than left blank, so no stray empty comment lines sit above the @Test annotations.

Other test files probably use the same labelling, since the base class LearningTest and sibling suites may follow the convention. I should search the project for similar "// L<number>" markers, and for other prefixes, so the cleanup is consistent and no half-labelled files remain. Any docs that map these labels to tests would also need a look, but I won't assume they exist.

This change touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and the same tests run with the same outcomes. A quick grep afterwards should confirm that no "L" number labels are left in the test comments.